The radio-group listeners for the four-option quiz questions, including AiQingQuestion49CheckListener, name their checked-id parameter `i`, and some name the group `radiogroup`. That makes the handlers harder to read than they should be. The parameters should have descriptive names, with the same names used in every sibling listener, and behaviour should stay exactly as it is.

In AiQingQuestion49CheckListener, onCheckedChanged compares its int parameter against qingai01RadioButton01 through 04. It sets activity.score to 1 through 4 to match. Any other id, including -1 when the group is cleared, leaves the score as it was, and the existing comment already says so. The only problem is the name `i`, which hides that the value is the checked button's id. I am renaming it to `checkedId` to match the Android callback's meaning, and I am keeping `radioGroup`. I am leaving the if/else-if chain alone. A switch on R.id values is tempting, but those ids may not be compile-time constants in library modules, so a pure rename is the lower-risk choice.

The same rename goes into the sibling listeners: Question48, Question56, LoveOption, Geren62, GeXingCeShi, BodyLanguage, both ChoiceRadio variants and LianRen11. In those that use `radiogroup`, it also becomes `radioGroup`. Each of them keeps its own field assignment. No behaviour changes. Tests, if any exist, should still pass: checking each of the four buttons gives 1 through 4, and -1 leaves the prior value.